Every test that needs to start a round, ride, or read the board borrows its helpers from one test class, RailTest. That couples unrelated tests to the rail test. It also leaves two similar "get to the ride" routines side by side. These helpers should live with the other shared game-driving helpers in GameHost, so any test can use them directly.

Today CrashTest starts round 4 through RailTest.play. It rides with RailTest.rideTo. It reads health, position and action through RailTest.stat, x and action. The other tests do the same, and GameHost already holds waitFor, press, hold, get and state. RailTest.ride repeats what GameHost.toRide does, pressing 5 through the loading and message states. There is one gap: toRide does not press on state 10, and ride does. So toRide needs state 10 added, and its doc comment needs to name the camera slide. After that, RailTest's ride can go and ReplayTest can call toRide instead. The old rideToFinish in GameHost overlaps with RailTest.finish, so I probably keep only one finish routine.

In CrashTest the change is only a matter of naming: the same calls go through GameHost. The assertions stay unchanged: health 10 then 9, the crash at 288, and the respawn at x 96 with the checkpoint triplet. That keeps pinning down the behaviour now that the helpers are shared.